In the music picker, if a user selects one track and then quickly selects another while the first track's URL is still loading, the late reply is applied to the newer selection. It gets the wrong audio URL, which may also be cached and downloaded. A late URL response should only ever apply to the track it was requested for.

When no cached URL exists in mMusicUrlMap, the code calls mDataService.getMusicUrl for mSelectMusic and passes the result straight to onMusicUrlResponse. That handler writes data.url into whatever mSelectMusic points to at the moment the response arrives. It also caches the URL when both url and musicId are non-empty, and it probably starts a download. If the selection changed in between, the old track's URL lands on the new track. I'll capture the requested MusicInfo in a final local before subscribing. The success callback then forwards only when that captured reference is still identical to mSelectMusic.

I compare references rather than musicId, so reselecting the same object still works. The cost is that a stale reply is dropped instead of being cached for its own track, which is acceptable. The failure path stays as it is. A stale failure can probably still affect the current selection, and that needs a look. I also need to update the comment in onMusicUrlResponse, since it now runs only for the requested item. A test should select A, then select B before A's response arrives. It should assert that B's url and the cache are untouched by A's reply.